In the store pharmacist list, the type and qualification badges are wrong when rows are recycled. A pharmacist can show the badges of a previous row, or show none at all after scrolling past a non-pharmacist. Each row's badges should reflect only that employee's own data.

The list adapter reuses row views. For non-pharmacists it sets classphoto and professionalphoto to GONE. In the "药师" branch it only sets an image when getProfessionalType() is 1 or 2, and only when the practice qualification equals "执". It never makes the views visible again and never clears them otherwise. A recycled view can therefore stay hidden after a non-pharmacist used it, or keep a stale zhong/xi/zhi drawable from an earlier row. The clean fix is to make every branch of the bind decide the view's full state: set both views to VISIBLE in the pharmacist branch, and clear the drawable with setImageDrawable(null) when no badge applies.

Using null instead of GONE for the missing-badge case keeps the row layout the same for all pharmacists, and probably stops the row from shifting. The existing null-safe "执".equals check stays. A test should bind a pharmacist into a view last used for a non-pharmacist and check both views are visible. It should also bind a pharmacist of type 3 with no qualification into a view that showed zhong and zhi, and check that both drawables are empty.